Each test family in the app's Robolectric suite keeps its own copy of the same helpers for the simulated process lifecycle. These are resetting process state, polling for a condition, and finding views. The copies drift, and some tests clear singletons by reflection. Tests should get one shared host environment that gives a clean process on start, lets a test restart the process by stopping and starting it, and provides common waiting and view-lookup helpers.

Today AccountRulesTest calls UserTestSupport.newProcess() in setUp before HostEnvironment.start(), and uses UserTestSupport.waitFor for polling. UserTabTest, MeshProtocolTest and RouterBindingTest do the same through their own support classes. RouterBindingTest also nulls the `instance` fields of AccountManager, AccountDatabase and RouterWanProxy by reflection. MeshProtocolTest reaches TitleBarLayout's titleView by reflection too. Every family has its own idea of "fresh process". That is why one test has to clear extra singletons by hand. I want HostEnvironment to own the lifecycle. start() should begin from clean state, and stop() should end the app's process. A restart is then just stop followed by start, and no family-specific newProcess is needed.

In AccountRulesTest, signInSurvivesRestart becomes stop()/start() between sign-in and reading the current account. That makes the test check what it claims: the login is persisted and restored in a new process, not kept in memory. setUp drops newProcess and its `throws Exception`. waitFor is statically imported from HostEnvironment. The other test classes move to HostEnvironment.waitFor, text, click, row and first the same way. The old support helpers probably shrink or go away, and that still needs a look. The restart test should pin down that the nickname and account type come back after the restart.